The app's shared config still builds its service URLs through an unclear helper class, even though the rest of the project is moving to the standard Kotlin runtime calls. Callers also have no way to read the current user type or account number, or to set the account number and title. Config should use the standard runtime, and those values should be reachable from Java.

Today `AppConfig` loads the `mygtpl` library in its static setup. It builds `serviceUrl` by joining the base address and `mqservice.asmx` through `h.p.c.h_2.k`, and it makes a second such call on `msoUrl` plus `customer/` whose result is thrown away. Other classes are switching from `h_2` to `kotlin.jvm.internal.Intrinsics`, so this class should use `Intrinsics.stringPlus` for the same plain joining. Once every caller has moved, the old helper can probably go. I'm keeping the discarded second call as it is. Whether anything should use that value still needs a separate look.

The accessors in this class live in the native library, so the new ones (`getUserType`, `getAccountNo`, `setAccountNo`, `setAccountTitle`) are `public static final native` like the existing `n` and `o`. The risk is binding: the library must export symbols matching these names. Otherwise the first call fails at runtime with a link error, not at build time. A test should check that `serviceUrl` equals the base address followed by `mqservice.asmx`, and that each new accessor resolves. It should also check that a set account number reads back the same.